Two rebel units fight as the wrong kind of soldier. The rebel Aenurin warrior is named a warrior but behaves as an Aenurin archer and shoots. The rebel Easterling is meant to be a plain Easterling man but is built on the Easterling archer. Both should take the base of the unit they are named for: the warrior should melee and the Easterling should not be an archer. This matters because rebel camps currently field more ranged units than intended, and players see a "warrior" shooting arrows.

Right now WMCRebelAenurinWarrior extends GALVAROEntityAenurinArcher, and WMCRebelEasterling extends LOTREntityEasterlingArcher. Each inherits the archer's ranged AI and gear, so the class names don't match how the units behave. The fix is to change the parents: GALVAROEntityAenurinWarrior for the Aenurin rebel and LOTREntityEasterling for the Easterling rebel. I'll change only the imports and the extends clauses. The setFaction field and the NBT logic that starts the unit as HOSTILE and replaces that with a saved SetFaction value stay in place. I still need to check that nothing in either rebel class calls archer-only methods or overrides archer hooks, since those would stop compiling or silently do nothing.

I could instead strip the ranged AI out of the existing archer subclasses. That would fight the parent's setup and leave the type hierarchy misleading, so moving to the correct base is cleaner.

For the test, the existing SouthAndFarEastTest already has a shoots(...) helper, which it uses on the Khand archer and warrior. I'll use it to assert that a spawned WMCRebelAenurinWarrior does not shoot. For the Easterling, checking that it is not an instance of LOTREntityEasterlingArcher pins down the type directly. The cast to Object is there to get past the compile-time inconvertible-types error once the hierarchy no longer relates the two classes. Both checks go next to the Khand archer and warrior checks, with a short comment saying why.